Code across the app fetches the current foreground activity through a singleton named ActivityTracker in com.alibaba.android.luffy.tools. That tracker is being renamed to ActivityStack. Callers like PostCommentScoreListActivity still point at the old name and have to follow, so that the build stays green and the behaviour stays the same.

Right now PostCommentScoreListActivity's onDestroy asks ActivityTracker.getInstance().getTopActivity(). If the result is non-null, it detaches keyboardListener through KeyboardAttacher using that top activity, and then it calls super.onDestroy(). It detaches from the top activity, not from this one. That is worth noting, but it is current behaviour, and a rename should not change it. The class in the tools package is being renamed to ActivityStack. Once it is, this import and both call sites no longer compile. So I swap the import and the two getInstance() calls over to ActivityStack and keep the null guard and the call order exactly as they are.

A compatibility alias kept under the old name would avoid touching callers, but it would leave two names for one thing. Updating every user is cleaner. Many files use the tracker: AppUpdateHandler, SystemUiHelper, AMapManager, LiveFeedAdapter and others. All of them need the same mechanical swap. I still need to check for reflective or string references to the old name. No new test is needed beyond compiling and a quick check that the keyboard listener is still detached when this screen is destroyed.